The order payment screen cannot be opened through the router the way the other order screens are. Callers that navigate to "/order/pay" have nothing registered at that path, and the screen is not marked as needing a signed-in user. The screen should be reachable at "/order/pay" and should require login, like confirm, detail and address editing. The screen also no longer builds against the current order-pay view model and the base activity's nullable binding. It needs to compile again without changing how choosing Alipay or WeChat Pay behaves.

Today OrderPayActivity has no route annotation, so ARouter cannot find it by path. The other order screens, confirm, detail and address edit, are getting @Route entries with extras = RouterFlag.FLAG_LOGIN. I'll give this screen "/order/pay" with the same login flag, so a logged-out user is sent through whatever interceptor reads that flag instead of reaching payment. The sibling routes also name group "module_order". Whether this one needs an explicit group, given its package differs from its path's first segment, still needs a check against how the router resolves groups.

The compile breaks come from two places. The activity assigns viewModel.payType directly, in loadData and in the two pay-option click listeners. OrderPayViewModel probably now exposes the pay type through a setPayType function, likely because setting it must also push a value into the index LiveData. The click comment already says the highlighted option follows viewModel.index in initObserve, so I'll call setPayType(0) and setPayType(1) and leave the highlighting to the observer rather than touching the images in the listeners. The listeners' guards stay as they are: they skip the call when index already equals the tapped option. Second, mBinding is nullable in BaseActivity. The sibling activities use mBinding!!, so I'll follow that in initView and in the index observer rather than introducing a different null-handling style.

A test should open "/order/pay" through the router and confirm that a logged-out session is intercepted. It should check that the screen starts with index 0, meaning Alipay is checked and WeChat Pay unchecked. It should also confirm that tapping WeChat Pay and then Alipay swaps the cart_check and cart_uncheck images each time, and that tapping the already-selected option changes nothing.